The Robolectric test driver cannot complete flows where the app starts another activity for a result, such as a social sign-in screen. Those flows stall, so account tests cannot cover them. Tests need a way to have that activity run and return its result to the app.

The driver has helpers such as clicking and typing by label, each followed by idle(). Nothing in it handles an activity the app launches with startActivityForResult. Robolectric only records that intent; it never creates the target, so onActivityResult never fires and the flow stops. I'll add a driver method that takes the next recorded IntentForResult from the shadow of our activity, loads the target class by name, and builds it with Robolectric.buildActivity(...).setup(). I then read that activity's result code and result intent and pass them back with receiveResult, then idle.

I choose to run the real target rather than faking a result, because the test should exercise whatever that screen actually returns. If nothing was started for a result, the method should fail with a clear assertion. A ClassNotFoundException also becomes an AssertionError. A test should start social sign-in, call this method, and check that the user ends up signed in.